Signing out from screens other than Settings fails. Logout on the server succeeds, and the app starts relaunching the Flutter entry screen. The step that closes the current screens then crashes, because it assumes the host is the Settings activity. Logout should finish the task of whatever activity hosts it, for example the deactivation confirmation screen.

LogoutViewModel takes a plain Context. On a successful server logout it wipes local state and starts FlutterLaunchActivity. It then casts context to SettingsActivity and calls finishAffinity. The class comment even warns that it must be built with that activity. If another screen reuses this view model to sign the user out, such as the deactivate confirmation flow, the cast throws ClassCastException after the relaunch has already started. I could add a separate logout path per screen. But all the success step needs is finishAffinity, which any Activity has, so casting to android.app.Activity is the smallest honest fix. I'll update the comment to say the context must be an Activity. A non-Activity context, such as the application context, would still fail. The doc should make that contract clear.

A test should sign in and open the settings form. It should check that saving without a choice shows the please_select_deactivate_option toast. Then it picks an option and lands on DeActivateActivity. Confirming there should reach FlutterLaunchActivity. The test should also check that the confirming activity is finishing and that user_token_data is cleared.